When a filter is created in this filter dialog, either the default one or a new one the user adds, the per-field property rows are keyed by the wrong set of names. They should line up with the dialog's column titles so the rows match what the dialog shows.

Today, both places that build a filter's property list work the same way. One builds the default filter and the other builds a newly added filter. Each first saves a leading FilterPropertyTable row. Then each loops over filterFields, saving one row per entry with setField(filterFields[i]), an empty restriction and use set to false. The dialog probably matches these rows against titles elsewhere, so rows keyed by filterFields may not correspond to the columns shown. The fix is to drive both loops from titles, for both the count and the field value. The other filter dialogs get the same switch, to labels or keys. In this dialog only the loop source changes; the leading row and the per-row defaults stay as they are.

One edge case is a length difference between the two arrays. That would change how many rows a new filter gets. Filters already saved under the old names are probably not migrated, and that still needs a look. A test should create both a default filter and a new filter. It should check that each has one row per entry in titles after the leading row, with the field equal to that title, an empty restriction and use false.